The user home header binding refers to its views by names that are terse or unclear: `age`, `attention`, `focus`, `level`, `location`, `tvGender`, `tvIntroduction`, `tvName` and a bare `v` for the image. Some carry a `tv` prefix and some carry nothing. The label row binding has the same problem with `tagTV1` to `tagTV6`. The header's views should be renamed to descriptive names that say whether each is a text view or an icon, so the naming matches the rest of the project. What each view displays, and when it is hidden, must not change.

Today `UserHomeHeaderLayoutBindingImpl` clears the mapping tags on nine header views plus the `ConstraintLayout` root in its constructor. It then writes all of them from `userInfo` whenever either bit of 0x3 is dirty. `age` receives `locationText` and is hidden when the province is empty. `attention`, `focus` and `location` receive the fans, follow and praise counts. `level` gets the age plus "岁" and is GONE when the age is zero. `tvGender` shows "ID:" followed by the user id and is hidden when the id is empty. `tvIntroduction` shows the introduction. `tvName` shows the user name. `v` gets the `vip_state` drawable. Several of these names give no hint of what the view holds, and the mixed `tv` prefix versus bare names makes the file hard to scan.

What I need is a rename of the view references, not a behaviour change. The new set is `ageText`, `cityText`, `fansCountText`, `levelText`, `likeCountText`, `titleText`, `subtitleText`, `nameText` and `genderIcon`. Each keeps its old view's slot, so every setText, setVisibility and setImageDrawable call stays paired with the same value. The `vipDrawable` lookup takes its context from `genderIcon` instead of `v`, and that is the same view. The label row is renamed in the same pass, from `tagTV1` to `tagTV6` into `label1` to `label6`, so both layouts follow one convention.

I could go further and reshape the bindings themselves, for example renaming the local variables or regrouping the dirty-flag handling. I'd rather not. The dirty-flag logic, the `userInfoUserIdEmpty` test and the visibility expressions are correct as they are, and touching them would turn a safe rename into a logic change. The only comment I update in the header binding is the one that names the ID view, which now reads `titleText`. A few pairings still deserve a look in the layout to confirm each new name fits what the view shows: `ageText` holds the location text, `cityText` holds the fans count, and `genderIcon` holds the VIP drawable. A rename that settles on a misleading name would defeat its own purpose.

These names are not local to this file. The fields are declared on `UserHomeHeaderLayoutBinding` and, probably, come from the view ids in the header layout XML. The ids, the base binding class and any activity or fragment that reaches into the binding by field name all have to move in step. Otherwise the build breaks or mapBindings finds nothing. That is also true of any styles, constraints or `app:layout_constraint*` references that point at the old ids inside the layouts, which I still need to check.

Edge cases are unchanged but worth keeping in mind. An empty userId hides `titleText`, while a null userId leaves `userInfoUserIdEmpty` false and keeps it visible. An age of zero hides `levelText`. An empty province hides `ageText`, and an empty introduction hides `subtitleText`. On the label side, a null DataInfo hides tag views 2 to 6 and leaves `label1` with null text.

A test should bind a `userInfo` with known values and check each renamed view. `titleText` should read "ID:1024" for id 1024 and go GONE for an empty id. `levelText` should read the age plus "岁" and go GONE at age zero. The three count views should carry the fans, follow and praise numbers in their current pairing. `genderIcon` should hold the `vip_state` drawable. For the label row, a list of three tags should leave `label5` and `label6` GONE.